Option and its neighbouring classes (Question, MaintenanceFragment, NotificationReminderInfo, ProfileLoginActivity) do their null checks and equality through a project-local `Checks` helper. They should use the Kotlin runtime's standard `Intrinsics` helpers instead, so every class follows one convention.

Today Option's constructor guards `optionText` and `selectedFlag` with `Checks.checkNotNull`. Its `equals` compares `text` and `selected` with `Checks.areEqual`, comparing the id directly and deliberately leaving out the listener. The same `Checks` calls appear across the package and in app code. The need is consistency: the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwNpe`. Keeping a parallel helper means two ways to do the same thing.

I am switching each call site to `Intrinsics` and adding the import, keeping the argument names and the `(Object)` casts as they are. I am not adding a wrapper that delegates to `Intrinsics`, because the standard class is already on the classpath. Option's semantics stay the same: it still checks the same two constructor arguments and still ignores the listener in `equals`. The other files get the same mechanical swap. After that, remaining `Checks` usages in unseen files probably need a look before the helper can go. A test should confirm that null `optionText` still throws, and that two options with equal content but different listeners stay equal.